Every Robolectric test class has to start the shared fake Day365Server itself and call Backend.fresh() before each test. That boilerplate is copied everywhere, and a class that forgets it can run against stale data. The server should be started and reset for every test automatically.

Right now ProfileEditTest has a static @BeforeClass that calls Day365Server.shared() to make sure the server is running. Its @Before, signedIn, calls Backend.fresh() and then sets the uid to "10001". QuestionTest, DiscussionContentTest, MainActivityTest, RegisterTest and LoginTest, along with the shop, circle and other-user tests, all repeat the same start-and-reset pair. Some of them keep the server that Backend.fresh() returns so they can inspect it. The duplication is the problem: correctness depends on every author remembering both calls.

I plan to move the start and the reset into one place that runs before every test, so each class can drop both steps. Classes that need the server instance will then get it from Day365Server.shared() in their @Before, which must hand back the server already reset. In ProfileEditTest only the signed-in uid setup remains, and the now-unused BeforeClass and Day365Server imports go. I still need to check that the central hook really runs before each test in every class, and that it runs before any @Before that touches the server.

A test should pin down two things. State one test writes to the server must not be visible in the next test. ProfileEditTest must still run signed in as "10001".